In DiagramImageExporter, the ".jpg" file extension is written out as a literal string several times in the multi-page export path. One place strips it from the base filename and another adds it to each tile filename. This repetition makes the code easy to get out of sync. The extension should be defined once and used everywhere, and exported filenames must stay exactly the same.

When the rendered image is a MultiPageImage, the exporter takes the tile files and derives a base path from filename2. It removes a trailing ".jpg" when there is one, using the literal both for endsWith and for its length. It then builds one filename per tile with the pattern basePath_JJ_II.jpg, where the indices are 1-based and zero-padded below 10. That same literal appears again at the end of each tile filename. If someone changed one copy and not the others, the base path would stop being stripped correctly, or the tiles would get a mismatched suffix.

I plan to reference a single JPG_EXTENSION constant holding ".jpg" at all three sites. The file presumably declares it already, since nothing else in this file changes. I still need to check that it exists and that its value is exactly ".jpg". The check stays case-sensitive, so a name ending in ".JPG" keeps its suffix, as it does now. A test should export a multi-page diagram to "out.jpg" and confirm the tiles are named like out_01_01.jpg.